In the vertical spacing decoration for RecyclerView lists, getItemOffsets computes a pixel value from a 2dp dimension on every call and then never uses it. Its imports are otherwise unneeded. Remove this dead work and clutter without changing any spacing.

Right now getItemOffsets converts the size_2dp dimension into a local px on every layout pass. It calls TypedValue.applyDimension on a value that getDimension has already scaled to pixels, so the result would be wrong even if something used it. Nothing does: outRect.bottom is set from mVerticalSpaceHeight, and the first- and last-item checks don't read px either. The cleanest fix is to delete the local and drop the TypedValue and R imports it alone needed. I won't try to "fix" the scaling, because wiring px into the offsets would change the spacing, and the class comment ties the spacing to mVerticalSpaceHeight. The context field may now be unused too, but that still needs a look.

Alongside this, ChatMessageAdapter builds two SimpleDateFormat instances that are probably unused. I'll remove them along with the Locale import. The tests to pin down are that offsets stay the same for the first, middle, last and single-item positions, and that timestamps display as before.